The shared base class for the Robolectric app tests has no way to read what a RecyclerView list is showing, and no way to tap one of its rows the way a finger would. The new tests for articles, questions and comments all need both: they have to check the text in each visible row and open an item by touching it. Without a common way to do this, each test class would repeat the same fiddly touch and lookup code.

AppTest already gives subclasses small static helpers, such as snackbarText, which reads the snackbar's TextView from the root view, and assertShown. The upcoming test classes extend AppTest and work with RecyclerView screens: the article tabs, the questions list and the comments. Reading row text means walking getChildCount and getChildAt and pulling a TextView by id. Opening a row has to go through a real touch, because the adapters probably attach item touch or click listeners that only fire on a gesture. Calling performClick on the child may skip that path. So I am adding rowTexts(list, id), which collects the text of one view id from each attached child in order. I am also adding tap(list, row), which finds the child's centre from getX/getY plus half its width and height, sends an ACTION_DOWN and then an ACTION_UP 50 ms later through list.dispatchTouchEvent, and then idles the main looper so that posted work runs before the test asserts.

There is one limit to keep in mind. Both helpers only see rows that are laid out at the moment, not everything in the adapter. That is why a test that needs every row probably has to make the screen tall enough. Also, tap takes a child index, not an adapter position, and a row whose view lacks the id will throw. The tests should check that the row text matches the server data in order and that tapping a row starts the expected activity.